Every test that drives the program's window repeats the same setup: it starts the program before each test, closes it afterwards, and keeps a temporary folder. These copies can drift apart. The tests should share one place for starting and closing the window, so each test class states only what is particular to it.

CatalogControllerTest, like six other window tests, declares its own TemporaryFolder rule, a private MainWindowController field, a @Before start that calls Program.start() and an @After close that calls Program.close(program). I am moving this into an abstract WindowTest base that the tests extend. Its field becomes protected so subclasses can still use program, and folder stays a public @Rule. Subclasses such as InputCardsTest, MaterialControllerTest and LaterCardsTest still have their own @Before that reads program. So I name the base methods startProgram and closeProgram rather than start and close. A subclass method named start would otherwise override the base one, and the program would never be launched. JUnit 4 runs superclass @Before methods before the subclass ones, so program is already set when those run.

StartTest had no folder and now inherits an unused one, which is harmless. For CatalogControllerTest nothing else changes except the imports. Its existing tests, which go on using program and folder, are what check that the behaviour is the same.